When a large picture folder (100 or more items) is opened from a passed-in directory rather than from the directory list, tapping an image opens the viewer at the wrong folder, because the folder position it receives is stale. The viewer should open the folder actually tapped.

For a directory with fewer than 100 medias, the playlist itself is put in the intent. For larger ones, only KEY_PLAY_POSITION (directoryPosition) and KEY_PLAY_CURRENT_POSITION are passed, and the viewer rebuilds the list from that position. When the directory arrives as a parcel, directoryPosition is never set and stays at 0, so the viewer rebuilds from whatever directory sits first. My fix is to look the position up only in that case. I use the directories list being null as the sign that the directory came by parcel. In that case I load the picture directories with TCastLocalMedia.loadDirectories(this, 1) and find the directory with indexOf.

indexOf depends on TCastLocalMedia's equals matching a parcelled copy to the loaded entry. That still needs checking. If it uses only reference equality, the lookup always fails. If the directory is not found, I fall back to the existing directoryPosition, so nothing gets worse than today. I also assume type 1 is the same list the viewer rebuilds from; that needs a look in the viewer too. Storing the loaded list in directories means later taps skip the reload. A test should open a parcelled directory that is not first and has 100 or more pictures. It should check that KEY_PLAY_POSITION matches that directory's index in the loaded list.